ToastUtils offers one short toast under several names: show, showShort, showToast, showMessage and showError, plus a getInstance() singleton. Callers mix them freely, which makes the helper harder to read and maintain. The goal is to make show the single way to raise a short toast and to trim the class down to that.

Right now RadomLabelActivity calls ToastUtils.showToast in two places. One is the selection check that fires when fewer than 3 preferences or hobbies are picked. The other is showError, which is there for the view interface. showToast only forwards to show, and so do showShort, showMessage and showError. getInstance() hands back a static INSTANCE even though every method is static. None of these aliases does anything beyond show, so I'm removing them along with the singleton and keeping show and showLong.

That means every caller has to move to ToastUtils.show. That includes sites that go through the instance, like ToastUtils.getInstance().showToast and getInstance().show in the chat and photo-grid screens. Here that's both calls, with messages and context left unchanged. I still need a project-wide search for any leftover showToast, showShort, showMessage, showError or getInstance use, because any one of them breaks the build. Since the behaviour doesn't change, a clean compile is the main check, plus a quick look that the toast still shows when the selection count is too low.